Several test classes (GPU, memory, special, dashboard/about) each define their own identical private helper that reads a view's text. CPU tests cast views inline. The duplication should go, with one shared way to read a view's text across all test classes.

Today GpuFragmentTest has a private text(int id) that casts view(id) to TextView and returns its text as a string. DashboardAndAboutTest, MemoryFragmentTest and SpecialFragmentTest carry the same copy. CpuFragmentTest instead repeats ((EditText) view(...)).getText().toString() and the TextView form inline. The fix is to put one package-private text(int id) in AppTest, next to view(int id), which it builds on, and delete the copies. Casting to TextView still covers EditText fields because EditText is a subclass, so the CPU selector checks can use the same helper.

In GpuFragmentTest, removing the helper leaves the TextView import unused, and the EditText import is already unused, so they go too. View stays, since the visibility checks still use it. AppTest gains the TextView import. No new test is needed. The existing assertions keep checking the same strings, so the suite passing again is the proof.